Gameplay tuning numbers such as the physics time step, hit radii, shield strength, monster damage and creep hit points are hardcoded as literals in many model and physics classes. Balancing the game means finding and editing every copy. These values should be defined once and shared.

In MageShootMovable3DComponent the flight step uses a local `t` hardcoded to 0.02f. That value sits next to the gravity term scaled by `Camera.viewHeight`. The same 0.02f step is repeated in Movable3DComponent and EarthGravity. If someone changes the game tick in one place, projectiles, generic 3D movables and particles would integrate at different rates and drift apart. I'll point `t` at a shared tick value in `Constants`, which this file already imports `CMP_TYPE` from. I prefer that to reading it from `GameConfig`, because the step is a fixed simulation property, not a tunable setting. The comment "each step is a fixed 0.02" becomes stale wording and will probably need a look.

The same pass covers model size, intersect multipliers, shield HP, monster hit damage, target-house HP, lich max life, and the per-region creep and whisp HP. The constant values must equal the old literals, 0.02 for the tick, so that behaviour is unchanged. A test could assert that a projectile's position after one step matches the result with the 0.02 step.